After an audiobook search finishes with nothing matching, the list just goes blank: the "no result found" hint never comes back because a new search hides it. The hint should appear again when a search matches nothing and stay hidden when it finds something.

When a search starts, the animation's start action sets the view with id listEmptyTextView to INVISIBLE, and its comment says the fade-out end action in onInitViews sets its text again. That end action only updates emptyView's text, falling back to no_result_found in one branch, and never touches visibility. So once any search has run, the hint stays invisible for good, even when the search matched nothing.

I'll set emptyView's visibility in that same end action, right after the text, which runs after adapter.replaceDataList(it) has run. Putting it there keeps the text and visibility in step and shows the hint only after the fade. I'll also fix the start-action comment to say the end action now shows the hint. I'm using it.size > 1 as "something matched", so a list with a single entry counts as no match. That probably means the list always carries one entry that isn't a result, but I still need to check how the data is built. A test should cover three cases: a search with no matches shows the hint with the no_result_found text, a search with matches leaves it invisible, and starting another search hides it while the animation runs.